The frame-splitting demo and its callers are inconsistent. The YUV splitter's entry point is the misspelled `spliteList`, while other callers already expect `splitFrames`. Logging is reached through two different styles on `InvocationLogger`. Callers should use one correctly named split method and one logger access path throughout.

Today the YUV demo's main calls `InvocationLogger.log(...)` directly. The ARGB demo goes through `InvocationLogger.logger.log(...)`, and `VideoReceiver` and `YuvSpliter` itself use the direct form. The ARGB demo also calls `SplitterHolder.splitter.splitFrames(...)`, but `YuvSpliter` only exposes `spliteList`. The holder object is new and hands out a `YuvSpliter`, so that call only resolves once the method is renamed. I am settling on `InvocationLogger.INSTANCE.log` everywhere. It is one explicit form, and the singleton is probably exposed as `INSTANCE` now, which still needs a look in the logger file. I am not keeping the `.logger` accessor.

In this file I switch the three log calls and rename the call to `splitFrames`. The arguments stay as they are: a wrapped `dataAry`, 4 by 4, `createFrame.invoke()`, and the trailing block. Any other caller of `spliteList` or the old logger forms has to be found and updated. A test should still see limit 6 and bytes [0, 1, 4, 5, 16, 20] for the 2x2 crop at the origin, as the comment states.